Two of the time-zone conversion methods in DateConverter wrap their parse-and-format step in a try/catch that only rethrows the ParseException. This adds noise without changing behaviour, and it obscures how simple these helpers are. They should read plainly while working exactly as today.

Both methods set up an ISO-8601 parser and an output formatter with opposite time zones. One parses in the given zone and formats in UTC. The other parses in UTC and formats in the given zone. Each then declares a Date, sets a String to empty, parses and formats inside a try block, and catches ParseException only to throw it again. That catch does nothing. The empty default can never be returned either: either the parse succeeds and the result is overwritten, or the exception propagates. So the variable and the default only make the methods look as if they have a fallback they don't have.

I'll parse straight into a local and return the formatted result. The methods presumably already declare ParseException in their signatures, since they rethrow it, so callers are unaffected. That still deserves a quick check. The time-zone setup stays the same. A test should pin down the converted output for a known input in both directions, and that malformed input still throws ParseException rather than returning an empty string.